The download manager has hard-coded magic numbers where named result and step values exist: the initial work step is a bare 0 and the "all files present, no download" path returns a bare 1. Only a comment ties 1 to the no-download meaning. Readers shouldn't need that comment, and changing a constant shouldn't silently break the logic.

Right now `workStep` starts as a literal 0. In the branch where every expansion file already exists, the code calls `mControlListener.evXAPK_DownLoadFileEnd()` and then returns a literal 1. Its comment says this equals SUCCESS_NO_DOWNLOAD, which onPostExecute uses only to close the progress dialog. Any other result either starts extraction or counts as failure. The risk is drift: if SUCCESS_NO_DOWNLOAD is ever renumbered, this return would quietly turn into a different outcome.

I'll return SUCCESS_NO_DOWNLOAD by name and initialize `workStep` to WORK_STEP_NONE. I'll keep a shorter comment that explains what onPostExecute does with the value. I still need to confirm that WORK_STEP_NONE is 0 and SUCCESS_NO_DOWNLOAD is 1, so behaviour doesn't change. Nothing else needs touching. A test should check that when all files are present, onPostExecute only dismisses the dialog and doesn't trigger extraction.